The home tile element classes are full of redundant casts, such as casting parentView to ViewGroup when passing it to inflate, or casting layoutParams to ViewGroup.LayoutParams. They also carry vague local names like rowViewHeight and params1. This produces compiler warnings and makes the layout setup hard to read. Clean these up without changing how any tile is laid out.

In the lucky wheel element, the binding is inflated with parentView cast to a nullable ViewGroup. The cast is probably redundant, since the other home and chart elements make the same inflate call with parentView cast to a non-null ViewGroup. I still need to confirm the declared type of parentView before dropping the cast. The square ConstraintLayout.LayoutParams is built from tileImageWidth for both sides, but the local holding it is called rowViewHeight. That name suggests a height value rather than the params applied to llTileLuckywheel, so I am renaming it to rowParams and updating its one use.

None of this changes behaviour. The attachToRoot argument stays false, the square sizing stays the same, and the shimmer still gets 90% of the tile height. The same cleanup applies to the sibling elements. Vote's params1 becomes shimmerParams, and the now-unused ViewGroup imports go. A compile plus the existing home-screen rendering checks should cover it; no new test is needed beyond confirming the tile sizes are unchanged.